In FundTipsDialog, calling setOkButtonText or setNoButtonText before the dialog has been shown for the first time does not work. The buttons do not exist yet, so the call either fails or the text is lost. Callers should be able to set the button labels right after constructing the dialog, and the custom labels should appear once the dialog shows.

Today setNoButtonText and setOkButtonText fall back to findViewById when the cached field is null, then call setText on the result. Before onCreate has run, the content view has not been set. The lookup probably returns null, so setText throws a null pointer exception and the text is never stored anywhere. onCreate later assigns okButton and noButton from findViewById and leaves their labels at the layout defaults. The fallback lookup only covers the case where the field is unset but the view exists. It does not cover the case where the view does not exist yet.

My fix is to remember the requested text in a field on every call. The setters update the button only when one is found, and onCreate applies any stored text right after it finds the buttons. When the dialog is already created, the setter still updates the button straight away, so that path keeps working. Re-applying the text in onCreate also covers the dialog being created after the setters were called. IpoNewDialog.setOkText has the same gap and gets the same treatment. A test should set both labels before show() and check that they appear without a crash. A second test should set a label after show() and check that it updates.